When the saved background image path points to a file that has since been deleted or moved, building the plugin's images fails instead of falling back. A missing file should give the bundled background image, just as an empty path does.

Today `createImages` fills `imgs[5]` in three ways. A null `imageBackground` gives no image. An empty string gives the bundled `icons/obj16/background.bmp`. Anything else goes straight to `new Image(Display.getCurrent(), ...)`. A stale path from an earlier session reaches that constructor, and SWT probably throws when the file is absent, so the remaining images never get made. The navigator's chooser already treats "" and a vanished path alike, so the two places disagree.

I'll swap the length check for `!new File(imageBackground).exists()`. `new File("")` does not exist, so the empty string still takes the bundled image and no separate check is needed. Null is tested first and still yields null. An unreadable but existing file is not covered here. The test should set `imageBackground` to a path in a temp dir that was never created, call `createImages`, and assert that `imgs[5]` is not null.